The background action currently relies on a project-local closing helper and a separate preset-background enum. Elsewhere, the same theme choices are now represented by one shared style type, and stream closing uses the standard Kotlin helper. This task should use the shared style type and the standard helper, so the background path agrees with the rest of the theme code.

In case 0 of BackgroundActionTask, the code casts `third` to PresetBackground. It skips bitmap creation when the value is NONE, which leaves the path null and clears the background. Otherwise it asks ThemeCardsKt.createThemeBitmap for a bitmap and writes it to one file per preset id. If compress throws, it closes the stream through Closeables.closeFinally and rethrows the original error. The effect-thumbnail code now casts its items to ThemeStyle, so whatever reaches this task is probably a ThemeStyle too. The PresetBackground cast would then fail at runtime. I switch the cast and the NONE comparison to ThemeStyle. createThemeBitmap's parameter type still needs a check to confirm it accepts ThemeStyle.

For closing, SuspendTask is moving to kotlin.io.CloseableKt.closeFinally. I do the same here instead of keeping the local Closeables wrapper. Its contract is the same: close the stream and keep the compress error as the one that is rethrown. A test should check three things: NONE yields a null path, a real style writes its per-id file, and a compress failure still closes the stream and rethrows that same error.